When a game finishes installing, users should see the install-complete dialog, which offers to boost the game or open it. The TapBox deep link should also take users to the right screen: the TapBox guide when TapBox is not installed, and the TapBox list once it is. Today the parts of the app that notice a finished install probably cannot open that dialog, because it lives in the app module. Neither flow is covered by a test. I want both to work end to end from a real app start and to be covered by tests, so that a regression in either one is caught.

The install-complete dialog belongs to InstallCompleteManager in the app module. The components route into the app module through AppActionHandler, a CC IComponent. Today that handler knows actions such as the update check and the debug page, but it has no action that shows the install-complete dialog. The code that reacts to a package being added, which is probably in a component that cannot import the app module, therefore has no clean way to raise the dialog.

I'll add a new action name to AppActionHandler. It reads a game id, defaulting to 0L, and a TapBox flag, defaulting to false, and passes both to InstallCompleteManager.showInstallComplete, then returns CCResult.success(). I'm routing through CC rather than calling the manager directly from the component because that's how this handler already exposes app-side behaviour. A direct call would add a module dependency running in the wrong direction. The caller that sends this action still needs a look to confirm it passes the same parameter keys. If it doesn't, the defaults will quietly show a dialog for game 0.

The first test, in DownloadJobsTest under @Config(application = App::class), starts the app to the main screen. It loads the game list the way My Games does at start, by calling updateGameList(true) on the GameRepository taken from kodein. It then makes the example package actually installed in the shadow PackageManager and sends ACTION_PACKAGE_ADDED for it. Both steps matter: a handler that checks the package manager should see the package, not just receive the broadcast.

The dialog's button glow animates for as long as the dialog is up, so the main looper never goes idle. Idling it would hang. Instead I run one task at a time until the latest dialog contains the boost button, with a 10-second wall-clock cap, and sleep briefly when the looper has nothing queued, since the game list load may finish off the main thread. Then I assert three things: the dialog is showing, the game-name field reads "Starfall Arena", and the boost button is shown. I advance the system clock by one second before tapping "Not now", probably because of a click-debounce guard that would otherwise swallow a click made right after the dialog appears. Finally I assert the dialog is dismissed.

The second test covers the TapBox deep link on a cold start. It launches the launcher intent with the link as its data, accepts the privacy prompt, and moves on to the main screen. With TapBox absent, the next started activity must be TapBoxGuideActivity. It then installs the TapBox package at version code 3 and calls DeepLinkRouter.openDeepLink on the main screen, the way the main screen handles a link that reaches it. Now the next started activity must be TapBoxListActivity. This pins down that the router checks for TapBox each time the link is opened rather than caching the first answer.

The edge cases both tests guard are ordering problems: a dialog that never appears because the game list wasn't loaded yet, and a link that always goes to the guide. Both tests rely on the helpers in AppStart, and the first also relies on the fixture game data behind updateGameList. If those fixtures don't contain the example package with that name, the first test needs them extended.